On the My Fans list, a failed request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more still uses up its page. The next load-more then skips those fans. A failure should end both indicators, and the next load-more should ask for the same page again.

Today the failure callback in MyFansActivity dismisses the progress dialog and shows the "暂无数据" toast, and does nothing else. The RefreshListView is never told that refresh or load-more has finished, so its indicator stays in the loading state. OnLoadMore increments pages before sending MyFocusReq and never lowers it, so once a page fails, the following load-more asks for the page after it and those fans are never shown. I'll end both indicators in the error path with onRefreshComplete and onLoadMoreComplete(false). Passing false rather than true keeps load-more available, because a failure is not the end of the data.

To give the page back I decrement pages in the error callback, guarded by pages > 1. A failed first load or refresh then cannot push it below the first page. One simple rule covers both paths, so I don't need to track which request failed. Decrementing after the request, rather than incrementing only on success, keeps the existing shape of OnLoadMore, and the comment there needs updating to say the page is lowered again on failure. The sibling list activities get the same error-path treatment, except that MyFocusActivity only has its indicators ended and MyShareActivity keeps onLoadMoreComplete(true). A test should make one load-more fail, then check that the next one still adds the missing row.